The exam search screen does not build. Its layout reference does not match the view binding class it uses, and the search request's parameter setup does not compile. The screen should open and send exam searches with the token, API key, trimmed search text and country code.

ExamSearchActivity binds with ExamSearchActivityBinding but inflates com.valmerix.R.layout.activity_exam_search. View binding names its class after the layout file, so ExamSearchActivityBinding belongs to a layout called exam_search_activity. The inflate call has to name that layout. I'd rather fix the resource reference than rename the binding class, because the binding type is probably used elsewhere in the activity. I still need to check that exam_search_activity exists and holds the views the activity reads.

In searchExams, the builder chains .put calls straight off CommonParams.Builder() and assigns the result to commonParams. After that it calls commonParams.put and commonParams.build(). Probably put does not return the builder, so the chain leaves commonParams with the wrong type and the later calls fail. Keeping the builder in a local and calling put once per line avoids depending on put's return value. A test should pin down that the params map sent to getExamSearch carries token, apiKey, the trimmed searchtext and countryCode.